Status items, lookups and description exports across the transform runtime identify node kinds with bare integers: 190 for a map, 200 for a map element, 150 for a structure. A reader cannot tell what these numbers mean without tracing them back. A typo in one of them would pass silently and attach the wrong node type to a status entry. The goal is for each place that names one of these node kinds to say so by name, with runtime behaviour and emitted status items unchanged.

Today MapExecutionContextImpl tags status items with addNode(102, 0, null, 200, …) when a map element source has no _ioRuntime, and also for unresolved map element results. addMapNode passes 190 alongside getMapRuntime().getName() and 200 alongside the element string. The same literals recur in the IO read and write runtimes, ValidationElemImpl and StatusItemImpl. 190 and 150 also appear as switch labels in DescriptionItemImpl and as getType arguments in RuntimeEngineImpl's findMap and findStruct. Nothing ties these sites together, so the meaning lives only in people's heads. I'll reference named node-type numbers in com.valtano.transform (NodeTypeNumbers: MAP, MAP_ELEM, STRUCT) and swap every literal for its name.

They have to be compile-time constants with exactly the current values, because DescriptionItemImpl uses them as case labels and exported or stored status data probably depends on the numeric values. I'm deliberately leaving the reason code 102 and the item codes such as 64/315 as literals. Those are a separate numbering scheme, and folding them in would widen the change. The other runtime files need the same substitution so that no stray 190 or 200 survives. Those remaining files are probably worth a grep. A test should confirm that addMapNode still records node types 190 and 200 with the map name and element string. It should also confirm that findMap and findStruct still resolve their main nodes.